In the question options list, checkbox states get mixed up when scrolling. A recycled row keeps the checked state of whatever option it showed before, so boxes appear ticked for options the user never picked, and ticks the user did make can vanish. Each row should always show whether its own option is checked, so the screen matches what the user actually selected.

Right now the bind step in QuestionOptionsAdapter's view holder sets the checkbox text from option.getReasonForLeaving() and attaches a new OnCheckedChangeListener. That listener reports onChecked or onUnChecked with getAdapterPosition(). Nothing resets the checked state, though, so a recycled view carries over the old row's tick. The adapter also stores no record of which options are checked, so there is nothing to restore from. My fix is to keep a Set<QuestionOption> of checked options in the adapter. The listener adds to it or removes from it before it notifies, and on bind I call setChecked(checkedOptions.contains(option)).

The order of the bind calls matters. If I call setChecked while the previous row's listener is still attached, the old lambda fires for the wrong option and edits the set and the outer listener. So I first clear the listener with null, then set the state, then attach the new listener. The set relies on QuestionOption's equals and hashCode, which I still need to check. It also does not survive configuration changes. A test should scroll or rebind rows and assert that each checkbox matches its option, and that rebinding fires no callbacks.